The XiuAdapter list adapter passes resources around as bare integers: the "未开始" status background colour, the key for the position tag on the "more likes" image button, and the id given to picture thumbnails built in code. Those numbers only match the current generated resource table. Any change to resources can silently point them at the wrong colour or id, or make the tagging fail at runtime. The adapter should refer to these resources by name so it keeps working as resources change and readers can tell what each one is.

Today, when a fight's status is 0, the adapter sets the badge colour with a raw integer. When dingnum is over 100, it stores the row position on imageBtn using a raw integer key, and otherwise it clears that key. Both thumbnail paths, the multi-picture grid and the single picture, call setId on the new ImageView with the same raw number. None of these numbers carries any meaning on its own, and each is tied to the current build of R. Once R is regenerated they can drift. For setTag(int, Object) that matters a lot, because the key has to be a real application resource id or Android throws.

I'll swap each literal for the matching named R constant. That is the same approach the sibling views and XiuDetailsAdapter are taking, so the code stays consistent. I could have kept the ints as local constants, but that still hard-codes values that go stale. The tag key should be a declared id resource so the framework accepts it. If XiuAdapter doesn't already import the app's R class, it needs to.

The key and the thumbnail id are probably also read elsewhere: an onClick handler that calls getTag with that key, and code that matches or finds views by that id. Those places still need a look, and they must use the same constants, or the values set here won't be found. I also need to confirm the referenced color and id resources actually exist in the resource files. A test should check that tapping the like-more button recovers the correct position, that a null tag still behaves when dingnum is 100 or less, that tapping a thumbnail routes to the picture viewer, and that a status 0 item shows the waiting colour.